The view-binding classes find their child views through an unclear helper, getNamespaceCount.cancelAll, instead of the standard AndroidX lookup. Readers cannot tell what the binding code does, and it depends on an odd internal class. The bindings should use the standard child-by-id lookup while keeping their current behavior, including which missing id gets reported.

In TwoButtonsBinding.bind each child, first_button and then second_button, is fetched with getNamespaceCount.cancelAll(view, id) and cast to Button. After each lookup the code checks for null, and i3 holds the id being looked up so the exception can name the missing view. What cancelAll does is unclear from its name. The call shape and the null checks suggest it is a find-child-by-id that returns null on a miss, which matches ViewBindings.findChildViewById. I am swapping the import and each call site for that function instead of wrapping the old helper, because the AndroidX function is the one readers recognize. The rest stays as it is: the parity branches, the division by zero in one branch, and the LinearLayout cast of the root.

The same swap is needed in CardDefaultBinding, MyServicesLayoutBinding, AdvanceAccountNewButtonBinding, FifIconsQuickAccess, ButtonPanelBinding and probably other binding classes. Where a file has no import of getNamespaceCount, I only add the ViewBindings import. A test should check that bind() returns the same buttons when both ids are present. It should also check that when one is missing, the thrown message still names first_button or second_button as before.